The Qlink service test's logout and idle-timeout exit checks are racy. Each fetches a fresh Qlink runtime and triggers its exit at once, possibly before that runtime's engine has started. The checks should exercise exit from a fully started runtime and not depend on timing.

Right now, after the first screen finishes, the test takes the next runtime from application.getQlinkRuntime() and sends the "mqq.i.intent.action.LOGOUT" broadcast straight away. It then idles the main looper for one second and calls awaitExit. The third case works the same way: it runs a LiveExitTask on the new runtime's live manager with nothing in between. Engine startup is probably asynchronous, so the exit can reach a runtime whose engine is not up yet. Then awaitExit either checks a half-started runtime or depends on how startup and shutdown happen to interleave. Because other tests, such as Explore's nearby entry, now also start and exit Qlink runtimes, this timing probably matters more than before.

My fix is to wait, using the existing await helper, until QlinkEngine.isEngineStarted(runtime.getEngine()) holds for the second and third runtimes before triggering their exits. Idling the looper longer or sleeping would only guess at the startup time. Making startup synchronous in production would change behaviour just to suit a test. The test should establish that each runtime, once its engine is running, still exits on logout and on the live manager's timeout task.